The fragment for the trip alert tab on the trip detail screen is being renamed to FragNotifyMe, in the same tripalert package. Every reference, including the tab page-change listener, needs to follow, so the build stays green and switching tabs still triggers the spotlight and push handling.

Today the page-change listener checks, when the page at position 1 is selected, whether viewPagerFragment is a BuddyTripAlertFragment. If it is, it calls refreshOrShowSpotlight(true, true) and, when the activity has a pushNavigation, passes along a clone of it. Once the class is renamed, this check has to name the new type. If it doesn't, the build breaks. Worse, a stale class left under the old name would make the check quietly false, and the alert tab would lose its spotlight and push routing without any error. I'm doing a plain rename, not a typealias or a compatibility subclass, because keeping two names alive invites exactly that kind of silent mismatch.

The same type is referenced in several other places that must move together. The spotlight task and callback hold it as their owner. One click listener holds it as a field and the other casts to it. DispatchHolder casts its target to it. ActTripDetail uses it in a Java instanceof after its tag lookup. ClickDispatcher calls the companion checkCanSetNotification. I'll grep for the old name in other files, probably including layouts or navigation XML, and check that none is left. A test should select tab position 1 and confirm that refreshOrShowSpotlight runs and that the pushNavigation is passed on.